On devices older than API 17, the radio button's left padding keeps growing: every measure pass widens it again. As a result, the text drifts further right after each layout. The extra left padding should be applied exactly once so the button looks stable on old Android versions.

Right now, onMeasure in ZimeRadioButton checks whether SDK_INT is below JELLY_BEAN_MR1. If it is, it computes a padding of Math.round(AutoLayoutUtils.scale(24)) and calls setPadding with getPaddingLeft() plus that amount. Because it adds to the current left padding, every measure pass stacks another increment on top. Measure runs many times over a view's life, and setPadding itself requests a layout, so the padding keeps creeping. Newer versions skip the branch entirely and measure unchanged.

I'll add a private boolean field that records whether the padding has been applied. I'll set it inside the branch before calling setPadding, and add it to the condition so the branch runs only once per instance. An alternative is to store the base left padding and recompute from it each time. That would also survive an external setPadding later, but the flag is simpler and matches the intent. A test on a pre-17 configuration should measure the view several times and check that the left padding grew by exactly the scaled amount once.